The procedure classes behind the sugarfuse and expandsize commands have terse abbreviated names that don't say which command they belong to. They should be named after their commands so the code is easier to follow. What each command gives the player must not change.

Right now SugarfuseCommand takes the source entity and, if there is none on a server level, falls back to a FakePlayerFactory player. It then calls SfProcedure.execute and returns 0. SfProcedure gives a Player one chocolate, and its comment describes it by comparison to EsProcedure. EsProcedure, which ExpandsizeCommand calls, gives ten ice cream. Nothing in "Sf" or "Es" ties either class to its command, which is the whole problem. I'll rename both classes after their commands and update the imports and calls in both command classes. The comment that cross-references the other procedure has to follow the rename too, or it will point at a class that no longer exists. I still need to check for any other references to the old names.

The bodies must come across exactly as they are. The chocolate-by-one goes with sugarfuse and the ice-cream-by-ten goes with expandsize. It would be easy to swap them, since the two files are nearly identical. A test should pin that mapping. It should also check that a null entity or a non-player entity gets nothing.